Each Robolectric test that drives MainActivity carries its own copy of the same scaffolding: a block that writes a signed-in user into the user repository, a loop that advances the main looper until a condition holds, and a recursive search through fragment managers for a given fragment. The copies are already drifting apart in small ways, and any change to how tests sign in or wait has to be made in every class. I want the community cards tests to use one shared version of these pieces so that they behave the same everywhere and are maintained in one place.

The community cards test has two tests, both going through signedIn. That method first fetches the userRepository from the application's AppComponent. Inside runBlocking it then sets logged-in to true, user id "12345", LoginStatus.LOGGED_IN_WITH_EMAIL and linked user id "community-user-12345". Next it installs a default uncaught exception handler that collects throwables, builds MainActivity, and waits for the community tab and the ConversationsFragment. The waiting is a private idleUntil: with a deadline ten seconds out, it sleeps 50 ms and idles the main looper for 50 ms until the condition holds or time runs out. A private find walks supportFragmentManager and recurses into each fragment's childFragmentManager. The salary details, company overview and benefit category tests carry the same sign-in block and the same kind of loop and search, nearly verbatim.

The problem is duplication. Nothing is broken inside this class. I am moving these three pieces into package-level helpers for the tests in com.weldelio.app.presentation.ui: signIn, idleForUntil and find. The classes then call those instead of defining their own. I prefer top-level functions over a shared base class or a JUnit rule. Some classes, this one among them, already have their own companion object with a LocalServer and @AfterClass handling, and a base class would tangle with that. Plain functions are simply called where the private ones were. The new wait helper's name echoes the looper's idleFor, which is what it drives.

In this class, signedIn is generic and returns the block's result. So I keep its own try/finally around the uncaught handler and only swap in signIn, idleForUntil and find. The other classes fold their handler bookkeeping into a shared catchingUncaught wrapper. Whether that wrapper can hand back a value is something to check before using it here. Until then, restoring the previous handler stays inline.

The edge cases come down to matching the old behaviour exactly. signIn must write the same four values in the same way, since the feed and the card-open tracking probably depend on the linked community user id. idleForUntil must still advance the Robolectric main looper, not just sleep. It also must keep a bounded deadline. As before, a timeout should probably return quietly, so the assertions that follow (cards.single(), the non-null feed, the "card-1" check) are what report failure. find must keep recursing into child fragment managers, because ConversationsFragment sits below the top level. It also has to return null when nothing matches, since the caller casts to ConversationsFragment? and loops on null.

The imports left unused in this file go: Looper, Fragment, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment, shadowOf and Duration. MainApplication, Robolectric and the JUnit pieces stay. The other activity tests in this package change the same way and drop the imports they no longer use. The helpers need a home among the test sources of this package, probably a small utility file next to these classes. Any other test class with its own private idleUntil or find should be checked so it doesn't clash with or shadow the shared ones.

No new test is needed, because the behaviour under test does not change. Both tests should still pass unchanged. The feed should yield a single TextImageCard from the local server. After the card is clicked, exactly one new request containing "TrackDranovanCardOpen" should arrive, and it should contain "card-1". Running the whole package's Robolectric suite checks that the shared helpers serve every caller the same way.